On phones set to a language that writes decimals with a comma, such as German, the app breaks in two places. Showing the last hour's high in Fahrenheit crashes or fails, and the uploaded reading is sent as "36,50" instead of "36.50". Separately, the cold-alarm repeat interval is stored with a translated minutes suffix. If the user switches the app's language after saving it (for example "30分钟"), the interval no longer parses, so the repeating cold alarm fails. Both the on-device cold alarm and the advertised-reading cold alarm should honour a saved interval whatever language it was saved in. Readings should format the same in every locale.

In MainActivity the Fahrenheit branch rounds the Celsius maximum, higTemper, with a DecimalFormat of "#.00" or "#.0". It then feeds that text straight into Double.parseDouble before multiplying by 1.8 and adding 32. DecimalFormat with no symbols argument uses the default locale. Under a German locale the text comes out with a comma, and parseDouble only accepts a point, so this throws. The upload code has a similar problem: it builds the "value" name-value pair with DecimalFormat("#.00").format(value), so the server probably receives a comma in those locales.

I want to keep the round-then-convert behaviour, because the comment explains that 37.04 deliberately becomes 37.0 and then 98.6. So I won't replace the parse with arithmetic. I only pin the intermediate formatter to DecimalFormatSymbols.getInstance(Locale.US), so the text parseDouble sees always uses a point. The same fix goes on the upload pair. The strings that reach the screen, wenduStr and str, still use the default locale, because that is what the user expects to read.

The timeout problem is a different cause with a similar flavour. timeout_warn is stored as a number followed by getResources().getString(R.string.minutes_2), and it is read back by splitting on the current minutes_2. If the value was saved under another language, the current suffix isn't in it. split then returns the whole string, and Integer.parseInt fails on something like "30分钟". Splitting on the regex "\\D" and taking element 0 gives the leading digits, whatever the suffix is. The default of 30 plus the suffix still yields 30, which becomes 1800 seconds. When isTimeoutModel is false ("Never") the staged cold-warning logic and MainActivity never parse the value, so there a value with no leading digit can't reach parseInt; the low-temperature check in BluetoothLeService parses it without looking at isTimeoutModel. The same split appears twice in BluetoothLeService, in the low-temperature check and in the staged cold-warning logic, and both need the identical change. While I'm in that service, it makes sense to call cleanColdTimer() when etemp recovers to or above the line in stage 2. That way a later drop starts a fresh timer rather than finding a stale one. The comments on these spots should say that the parse no longer depends on the suffix language.

For tests, the existing cloud upload test can run under the "de-rDE" qualifier. It should then pass only if the reading parses and uploads with a decimal point. In the rules tests, I'll add two cases that store "30分钟" as timeout_warn before starting. The first goes through the link path: start sleep mode and show a warm reading and then a cold one. The second goes through the advertisement path, with MainActivity.sleepModle true and bed readings of 3000 and then 2500 hundredths. Both should end with an alarm sound rather than an exception. A small helper for sending an advertised bed temperature keeps the existing Fahrenheit cold-line test readable too.